The race scene's on-screen paw controls are hard to follow because the shared fields behind them have names that say nothing true. The positions of the left, right and jump paws are called "menu" and "button" values, and a vertical value is used as a horizontal one. The flag that plays the jump-tap animation is named as if the intro was skipped. The take-off aiming flag is called "finished". The shooting screens' shoot-button animation is called "player". Rename all of these so they describe what they do. Behaviour, positions and hit areas must stay exactly the same.

At present `addRaceButtons` builds the touch rectangles for the race from `RaceScene` statics. The left paw uses `menuX` and `menuY`. The right paw uses `menuBottom` as its x coordinate with the same `menuY`. The jump paw in events 1 and 2 uses `menuTop` as x and `buttonY` as y, and event 2 shifts it down by 50. `drawControls` and the feedback drawing in `RaceScene` read the same fields. The values are 320, 45, 300, 180 and 106. None of these are menus, and "bottom" and "top" used as x positions are simply misleading. Anyone tuning the paw layout has to trace every use to learn what each number means.

The flags have the same problem. In `MainCanvas`, touch case 37 during event 1 posts key 5 and sets `introSkipped`. `drawControls` then plays frame 9 of `controlsSprite` and clears the flag when the animation finishes. That is the jump-tap feedback, not an intro skip, so I'm naming it `jumpTapped`. `RaceScene.finished` is set by `Runner` when it enters state 5 in the take-off zone, together with the hint "TAP THE PAW TO JUMP". `RaceScene` reads it to draw the angle arc, which means it actually says the runner is aiming. I'm renaming it `aiming` and keeping its reset to false wherever the scene resets.

For the positions I'm using `leftPawX`, `rightPawX` and a shared `pawY` for the two side paws, plus `jumpPawX` and `jumpPawY` for the jump paw. I'm keeping the values exactly as they are. I also thought about grouping them into a small layout object or deriving them from the screen size. That would change how `addRaceButtons` and the draw calls compute their positions, and the aim here is only clarity. A direct rename keeps every rectangle and draw position the same, including the event 2 offset of 50.

In the shooting screens, `ShootScreen.player` is loaded from "bow_arrow_sam.ajo". It is drawn at 170, 640, and `ClayShotScene.handleTouch` uses its size as the hit area for the bottom-centre shoot button. I'm renaming it `shootButton`, and the comment in `ClayShotScene` that talks about the player's bar needs rewording to match. `ArcheryGame` calls `this.player.reset()`, which reaches a static field through the instance. I'll make that a plain static reference while renaming. The nulling in `releaseImages` has to follow the rename.

Every reader has to be updated together. That covers `MainCanvas` touch setup and case 37, `RaceScene` drawing and reset, `Runner` state 5, and the `ShootScreen`, `ClayShotScene` and `ArcheryGame` users. The compiler will catch any I miss, since the old fields disappear. I should still search for any other class touching these statics, and for any log or string that mentions the old names.

Since nothing should change in behaviour, a test should pin down the values. In event 1, the left, right and jump touch rectangles should still be centred on (45,320), (300,320) and (180,106), each padded by 5 around the sprite frame. In event 2, the jump rectangle should sit 50 lower. Tapping the jump paw should set the tap flag, and that flag should clear once frame 9 finishes. Entering state 5 should turn the aiming arc on. The shoot button hit area and its draw position should also be unchanged.